The sheet's list adapter base class cannot hold any items. Every sheet adapter has to keep its own backing list and answer count and item lookups itself, so items cannot simply be added to a sheet's adapter. The base adapter should keep the items added to it and refresh the list when they change. Row inflation, holder creation, binding and disabled-item behaviour must stay as they are.

Right now BaseListAdapter extends BaseAdapter. It keeps only a Context, which it exposes through a final getContext, and it returns the position from getItemId. Its two-argument constructor ignores its int. getView inflates the layout from the ListItem at each position, attaches a holder and binds it, but the base class never stores items. I think the cleanest fix is to extend ArrayAdapter<Object> and let it own the storage. It already provides add, addAll, clear, getCount, getItem and change notification. Writing my own list and mutators would duplicate all of that. ArrayAdapter also supplies getContext, and its getItemId returns the position too, so I can drop the local context field, the getter and the getItemId override.

The int argument becomes the resource passed to super. With 0, ArrayAdapter's own inflation is never reached through getView because getView is final here, but getDropDownView could still try to use it, so that needs a look. Subclasses that override getCount or getItem, or that call the old final getContext, also need checking. A test should add items and then assert the count, getItem, getItemId equal to the position, and that getView inflates each item's layout.